When an app update download fails, the app still tries to install whatever file it left behind. This happens when the update URL is bad, the connection drops partway, or fewer bytes arrive than the server announced. The user gets handed a broken or missing package with no explanation. A failed download should instead tell the user it failed, with a short "下载失败" notice. It should not launch the installer, so the pending update stays pending and can be retried.

Right now `download()` opens the connection and copies the stream. It logs an error when `bytesCopied` differs from a known content length, but it still returns the partial count. An `IOException` is printed and swallowed, so the task returns 0 or whatever had been copied. `copy()` also swallows its own read/write errors. So `onPostExecute` only checks `isCancelled()`, then unconditionally builds the file path and calls `openFile` on the `BaseTabBarViewController`. A malformed URL probably leaves `mUrl` null, which would throw a NullPointerException that the catch does not handle, since that is not an IOException. The output stream is closed only on the happy path.

I'll make -1 the single failure signal. That means returning -1 early when `mUrl` is null, setting it on a length mismatch, on an IOException, and inside `copy()` when the inner write loop fails. Closing `mOutputStream` moves into a finally block so it also happens on failure. A sentinel fits better than throwing, because the AsyncTask result is already a Long and `onPostExecute` can branch on `result < 0`. In that branch it shows a short Toast "下载失败" and returns, after the dialog is dismissed but before any file is opened. Not calling `openFile` also means whatever install-side bookkeeping it triggers probably doesn't happen, so the update flag should stay set.

A test should cover three cases: a URL the backend doesn't serve, a string that isn't a valid URL, and a server that promises more bytes than it sends. For each one, assert that the progress dialog closes, the latest toast reads "下载失败", no activity is started, and the apk-update token is still true.